Several methods across the game and config code store a result in a local variable only to return it on the next line, for example the `fromChoose` and `fromGameExtra` helpers in `TbnnGame`. This is noise that static analysis flags. Those methods should return the value directly, with behaviour left unchanged.

In `TbnnGame`, `fromChoose` returns an empty list early in the blank case. Otherwise it parses `choose` through `GsonUtils.fromJson` with a `TypeToken<List<String>>`, assigns the result to `pokers`, and returns it. `fromGameExtra` does the same with `extraInfo`, except it has no blank handling, as its comment notes. The `pokers` local adds nothing, so returning the `fromJson` call directly keeps the semantics identical, including whatever `fromJson` returns for odd input. I'm keeping the early return and the comment on `fromGameExtra`. I'm not adding blank handling there, because that would be a behaviour change and this cleanup shouldn't include one.

The same redundant-local pattern appears in `SgjGame`, `ZjhGame`, `PutMoneysCommand`, `TwentyOneHostExtraInfo` and `SysConfigServiceImpl`, so I'm inlining those too. One case needs care: `ZjhGame` declares the local as `HashMap<String, String>` while its token is `HashMap<String, Integer>`. Once the local is gone, the method's declared return type decides only the static type the caller gets, while the token still decides what `fromJson` parses, and that still needs a look. Existing tests should pass unchanged; no new behaviour needs pinning.